The settings screen builds its scaffold through a call to `ScaffoldKt.a`, a name that says nothing about what it does. Other screens are moving to the descriptive Compose Material entry points. This one should read the same way, so maintainers can see at a glance that it lays out a Material scaffold with a top bar and a body.

In `SettingScreen`, when the composer isn't skipping, the current `SettingDestination` is resolved from the route. The scaffold is then invoked through `ScaffoldKt.a`. Its third argument is the top-bar lambda (`SettingNavHostContent`) and its eighteenth is the body (`SettingScreenContent`), followed by the composer and the three changed/default masks 384, 12582912 and 131066. The name `a` is unclear, and it hides that this is the Material `Scaffold`. Sibling screens such as `WhiteListAppScaffold` are also moving from opaque calls to `ScaffoldKt.Scaffold`.

The fix is only to call `ScaffoldKt.Scaffold` in place of `ScaffoldKt.a`, with the identical argument list. The semantics modifier, the lambda keys 966389858 and 741090139, and the bitmasks all stay untouched, so composition behaviour should not shift. I still need to check that the `ScaffoldKt` import here resolves to the Material class, and that no other callers depend on the short name. A test should pin down that the settings screen still renders its top bar and body for the current destination.